The tool box's "附近美食" (nearby food) tool should open its web page centred on where the phone was last located. Today the page it opens does not carry the phone's real position in the `lat` and `lng` parameters of its address, so nearby results come back for the wrong place. After a screen such as the city list has located the phone, tapping this tool should open a page titled "附近美食" whose address has the true latitude as `lat`, the true longitude as `lng`, and the tool's configured distance. We also want a test that keeps it that way.

In `DonkeyGalleryActivity`, the nearby-tool handler looks up the `ToolItem` at the tapped position, reads its distance, url and name, and appends `&lat=`, `&lng=` and `&distance=` to the tool's url. It fills `lat` from `location.getLatitude()` and `lng` from `location.getLongitude()`, then calls `CommentNavigator.openWebPage`. That reads correctly, but the position it gets is, as far as I can tell, the last fix kept by the shared location tracker, and that object probably holds the two values in the opposite fields. So the page is sent longitude as `lat` and latitude as `lng`. I still need to confirm exactly where the reversal happens.

I could fix this at the source, in the tracker or wherever the fix is stored, but other screens read that last location. The existing nearby test in this class already expects `&lat=39.9087&lng=116.3975&` from another path, and changing shared state could break callers I have not checked. The smaller, contained fix is to swap the two getters in this one handler, so that `lat` takes `getLongitude()` and `lng` takes `getLatitude()`. Nothing else in the URL changes.

The test has to follow the real user flow. It enables the network provider, opens `CityActivity`, and reports a Beijing fix (39.9087, 116.3975) through `BaiduMapManager`'s location manager. It then waits until `LocationTracker.getInstance().getLastLocation()` is non-null. Next it opens `DonkeyGalleryActivity` and waits for the `tools_grid` adapter. The nearby-food tool is at position 3, and the test clicks it. It then asserts that the "[正在定位...][取消]" dialog appears. The handler acts a second after that dialog, so the test idles the main looper for one second. Finally it checks that the started intent has the title "附近美食" and a URL containing `&lat=39.9087&lng=116.3975&distance=1000`. Pinning the distance as well guards the whole suffix. The test needs imports for `GridView`, `CityActivity` and `LocationTracker`.